The banner picker for the age feature needs a clear response when the picked photo cannot be used. Right now nothing tells the user, so the loading layer may stay on screen. Wanted: the loading layer goes away and the picker shows a message saying the photo can't be used.

InitRunnable is a small dispatcher posted to a view's thread. It switches on kind: case 3 moves the AvatarEditorView picture back over the crop frame, and any unknown kind throws IllegalStateException. Banner types 17 to 19 are moving from opening the edit screens directly to a face step. That step loads the bitmap, detects faces and opens the unlock page. It runs inside a coroutine, so UI changes probably have to be posted back. The no-face case already has its own callback with its own message. I still need a main-thread job for a photo that can't be used at all.

I'll add a new kind to InitRunnable rather than write a separate Runnable, because the existing pattern is already there. Kind 4 casts the target to GalleryBannerActivity, hides binding.loadingLayout with ViewUtils.setVisible and reports string 2131886601 through ErrorReporter. That string is distinct from the no-face message. The no-face callback skips its work when the activity is finishing or destroyed, but kind 4 has no such check. I need to look at whether the code that posts it guards this. The caller that posts kind 4 still has to be wired in. A test should pin down that kind 4 hides the loading layout and reports that exact string, and that unknown kinds still throw.